Several goods-detail screens cannot be built against this comment-module binding. Calling code uses names the binding does not offer: the views `commentsRecyclerview` and `reviewsCount`, plus readers for the bound click listener and module data (`getClickListener()`, `getModuleData()`). The binding should offer these under exactly those names, as non-null view references and nullable getters. Existing members such as `commentList` must keep working. Sibling bindings for the function, gallery, review, album and address-edit items need the same kind of fix, so the callers compile and run.

Today `ItemNewGoodsDetailCommentDBinding` exposes its views under names like `commentList`, `commnetsContainer` and `storeClickArea`. The constructor assigns them from a long positional parameter list. The bindable variables are meant to be written through abstract setters such as `setClickListener`. Callers also want a recycler and a count text under layout-id-style names (`commentsRecyclerview`, `reviewsCount`), and they want to read back the listener and module data. None of that exists, so those call sites fail. The other binding classes in this group have the same gap.

I plan to add two `@NonNull public final` fields, typed as `androidx.recyclerview.widget.RecyclerView` and `android.widget.TextView`. I'll append matching parameters at the end of the constructor and assign them right after `super`, since final fields must be set there. Appending at the end keeps every existing argument in its current position. I won't rename `commentList` to the new name, because current users of the old name would break. The two getters are `@Nullable` and simply return `mClickListener` and `mModuleData`. These are probably the fields the setters already write, but I should confirm they are declared and reachable from here.

Changing the constructor signature breaks whatever concrete implementation calls `super`. The doc comment says the implementation passes 8 as `localFieldCount`. That subclass, and any other place that constructs this binding, needs a look, and each must be given the two new views. The sibling bindings need the same edits to their own subclasses. A test should build the binding with known view instances and check that the new fields hold exactly those instances, while the old fields stay correct. It should also check that after `setClickListener` and a module-data set, the getters return what was set, and return null before anything is set.